The sync, import and refresh actions in SyncTaskBase find the subcontractor panel by going through whatever view is currently active on the desktop and asking its content for component 55. That ties the actions to the user's current focus. If another view is active when a sync, save, refresh or import runs, the lookup can miss the subcontractor panel or return the wrong thing, and the cast or the call after it fails. These tasks should always act on the subcontractor panel, whichever view is in front, and they should find it the same way the rest of the application looks up panels by id.

Every entry point in this class (loadSubcontractor, saveData, refresh, checkVersionAndSync, runSync, clearData, process, runImport) repeats the same chain: context.getDesktop().getActiveView().getContent().getComponent((byte)55), then a cast to SubcontractorPanel. The panel comes from the active view, so the outcome depends on what the user has in front at that moment. Several of these methods are synchronized and probably run off a background thread, so focus can change while they run. When the active view is not the subcontractor one, the component lookup probably returns something else or null. The cast then throws, or isDirty(), deleteSelectedRow() or cutSelectedRow() fails.

Other callers are moving to a single desktop-level lookup, getDesktop().getPanel(byte id). That covers the registry path in BoqSubcontractorPanel, the getWorkspace().getPanelRegistry() path in DatabaseActionTask and the tab-manager path in ExcelFileDialog. I'll use the same call here instead of writing a local helper that hunts through views or tabs. A shared accessor gives one place that decides how panel 55 is found, and it does not depend on focus. I'm keeping the assignment in each method rather than caching the panel once in the constructor, because the panel may be built or replaced after this object exists. A fresh lookup per call matches the current behaviour.

getPanel could still return null if the subcontractor panel has never been created. ExcelFileDialog checks for null after its lookup, but most methods here call isDirty() or a row method straight away, as they do today. I'm not adding new handling in this change, but it is worth checking how getPanel behaves for an unloaded panel. A test should activate some unrelated view, then call saveData, refresh and runSync and confirm they reach the SubcontractorPanel. Tests should also check that isDirty() still stops loadSubcontractor, saveData, checkVersionAndSync, runSync and process early.